The EJB DAO test does not cover batch inserts, where each column's values come as a Vector. A batch whose entries include numbers, not just strings, should insert every row with its values bound as text. That needs a test so a regression is caught.

EjbDaoTest already inserts rows and pages through them with selectProcess. Nothing in it yet calls insertBatchProcess. From the signature the test will use, that method probably takes an Object array with one Vector per column and each Vector holding that column's values row by row. The case worth pinning is an ID column whose Vector holds Integers. If binding only handles String entries, those rows could fail or go in wrong. I'll add a test and leave the DAO as it is. I still need to check how the DAO binds a non-String entry.

I'll insert two rows with IDs 21 and 22, above the IDs the earlier steps use. Then I select NAME WHERE ID > 20 ordered by ID, which isolates the batch rows. The test asserts exactly two rows come back and that the second is "batch22", which checks both the row count and that the rows stay in order. I build the Vectors from List.of, so the test needs the List and Vector imports.